The subscription-status interface now has a new name, `SubscriptionStatus`. HomeModel's pack-status success and failure handlers still take `LabeledValue<? extends ServiceSubscriptionStatus>`. They need to match the new type so HomeModel keeps compiling and keeps receiving pack-status results from the subscription status API.

HomeModel has two methods, onPackStatusSuccess and onPackStatusFailure. Both take a `LabeledValue< ? extends ServiceSubscriptionStatus>` and log a debug line. The rest of the pack-status path is moving to `SubscriptionStatus`. That includes CrbtSubscriptionStatusApi.getSubscriptionStatus2, the callback field in CrbtServiceSubscriptionStatusImpl, the interface that ServiceSubscriptionStatusRespDto implements, and the anonymous callback in MyProfileModel. HomeModel's signatures would then refer to a type that probably no longer exists under its old name, so I change just the wildcard bound in both methods and leave the bodies as they are.

I keep the `? extends` wildcard instead of narrowing to the concrete ServiceSubscriptionStatusRespDto. The callers pass the interface-bounded LabeledValue, and HomeModel should not depend on the DTO. Whatever in HomeModel calls these methods still needs a look, to confirm it passes a value of the renamed type. A compile of the whole project is the main check. A small test could then send a LabeledValue holding a SubscriptionStatus through both handlers and confirm they accept it without error.